Every read of the stored user profile goes through `Globals.c.USER_PROFILE`. The nested type's name `c` says nothing about what it holds, which makes these lookups hard to read and search for. Callers should reach the user-profile key through a descriptively named type, with the same runtime behaviour as now.

In this fragment, the permission checks read `has_bond_account_permission` and `has_fund_permission` from the `UserProfile` in `Globals`. Each read sits in its own try/catch, so a missing profile or a null `feature_parameterization` leaves the flag false. The key comes from `Globals.c`, and why it is named `c` is unclear. I am giving that holder a readable name, `CacheKey`. The alternative would be a string literal or a local constant at each call site, but that would scatter the key and lose the shared definition.

This is a rename only. The try/catch blocks and the false defaults stay exactly as they are. Many other files reference `Globals.c.USER_PROFILE`, including presenters, activities and the home fragments, and all of them must move to `Globals.CacheKey` at the same time or the build breaks. Other keys under `Globals.c` probably need the same update, which still needs a look. Any test should confirm that the key still resolves to the same stored `UserProfile`, and that both permission flags default to false when there is no profile.